The search tests build a whole search screen twice: once to check that a mixed-case, padded query finds matching songs, and again just to check that the found songs' lengths use the theme's secondary text colour. Fold the colour check into the first test so the suite builds fewer screens.

Today the search test class has one test that runs searchOver with "ROCK " over three titles and asserts that two songs are found. A separate test, foundSongsLengthsTakeTheThemesTextColour, runs searchOver again with "rock" over just "Rock Anthem", then measures and lays out the page's recyclerView and checks the length colour. The colour check does not need its own screen. The first test already has a page with found rows, so I can measure and lay out that same list and keep the colour assertions where they are, with a comment in place of the old doc line.

Keeping the two tests separate would isolate their failures, but every extra screen costs setup time. The queue tests are getting the same merge, so this follows that. The merged test must still lay out the list before it reads view holders. The first found row is probably still "Rock Anthem", but I should check that the colour assertions don't depend on which row comes first.